The leave-room test opens the exit prompt and only checks that the close and minimize icons render with a size. It never checks the prompt's wording. A missing, wrong or untranslated title could slip through. The test should confirm the prompt asks "Leave the room?"

In LeaveRoomTest, clicking exit_btn waits until a RoomCloseTipDialog is found deep in the room's supportFragmentManager and its dialog is showing. The loop over btn_close and btn_minimize then checks that each ImageView has a sized picture. Nothing reads the text the user is shown, so the test would pass even if the title string were broken. Sibling tests are gaining the same kind of text checks: the create-room title must read "Create room", and the live-over screen must contain "The live has ended".

I'll read the tip_title_tv TextView from the dialog window's decorView, the same way the icons are looked up. I'll assert that it equals "Leave the room?" exactly. I check it right after the wait succeeds, so the dialog is already showing. An exact match pins the copy, though it probably assumes the test runs in an English locale.